The menu helper functions in this package are hard to read because of misleading or sloppy names. `isPizza` takes a parameter called `specIds` even though it compares it against a single spec id. The product-group code talks about "odd group" products for no clear reason, and `hasProducts` sounds like it returns a boolean when it actually returns a product. There is also a typo ("categoy") and an odd capitalization ("TagOF"). I want these names cleaned up so they say what the code does, with no change in behavior, so the next person working on menu handling isn't misled.

Right now `Menu.isPizza(specIds: String?)` walks the pizza category's products and specs and returns true when a spec's `id` equals the argument. It is a single string compared with `==`, so the plural name is wrong and suggests a list. The comment above the comparison repeats the same name. I'll rename the parameter to `specId` and update the comment. The null-matching behavior the comment describes stays exactly as it is: a null argument still matches a null spec or a spec with a null id. This is a parameter rename, but Kotlin callers using named arguments would break, so I need to search for `specIds =` at call sites.

`getProductGroups` builds a synthetic `Product` for each product group in the category that has one of its `productIds` among the category's products. The names `oddGroupProducts`, `filteredProducts`, `_product` and `oddGroupProduct` don't describe anything; "odd" has no meaning here that I can see. I'll call the result list `groupProducts` and the filtered groups `groups`. I'll also chain the lookup straight into `?.also { firstProduct -> ... }`, which drops the underscore temporary. The lambda's `it` is still the product group, so `it?.id`, `it?.name` and the image fallback keep reading from the group, with the first product's image used when the group has none. The `sorting = -1` and `hasGroup = true` assignments are untouched. In `getProductGroupIds` I'll rename `oddGroupProductIds` to `groupProductIds` for consistency.

The main semantic fix is `hasProducts`. It returns `Product?`, namely the first product in the category whose id appears in the group's `productIds`, in `productIds` order. The name reads like a predicate. `findFirstGroupProduct` matches what it returns and matches the comment in `getProductGroups`. Inside it, the loop variable `product` is really an id, so I'll call it `productId`. I'll also fix the `categoy` typo. I considered turning it into a real boolean helper plus a separate lookup, but the caller needs the product for its image, so one finder is simpler. It's private, so the rename only touches this file.

Likewise `findFilterProductsByFilterTagOFAllProducts` is private, and its one call in `fillFilterProducts` gets updated to `findFilterProductsByFilterTagOfAllProducts`. `isPizza`, `getProductGroups`, `getProductGroupIds` and `fillFilterProducts` are public extension or top-level functions, and I'm not changing their names. So apart from named-argument use of `specIds`, nothing outside needs editing, and I'll confirm that with a search.

Because this is meant to be behavior-preserving, tests should pin the current semantics rather than new ones. `isPizza(null)` should still return true when the pizza category has a spec with a null id. `getProductGroups` should emit a group only when one of its ids exists in the category. It should fall back to the first matching product's image, following `productIds` order, and produce `sorting == -1` with `hasGroup` set. An empty category id should still yield no groups.